The factory that assembles the sloth performer registry is typed against two interfaces with unclear names, gc.e_2 and id.a_2, instead of the standard Dagger factory interface and javax.inject.Provider. The rest of the sloth wiring and the global component are moving to the standard types. This one cannot be passed its ten performer providers from that code, or used as a standard Dagger factory, without adapting. It should declare itself as a Dagger Factory of SlothPerformerProvider and accept and store javax.inject.Provider for each performer. Construction order and behaviour must not change.

Right now PerformerRegistryFactory implements gc.e_2<SlothPerformerProvider>. It keeps ten providers typed id.a_2<…>, one for each performer: SlothEulaPerformer, GetOtpCommandPerformer, PhoneRegionPerformer, SmsPerformer, AppSignaturePerformer, GetXTokenClientIdPerformer, LoginCredentialsPerformer, RequestMagicLinkParamsPerformer, RequestSavedExperimentsPerformer and SaveLoginCredentialsPerformer. The constructor and the static create() take the same ten id.a_2 parameters in the same order. create() forwards them to new PerformerRegistryFactory. The names gc.e_2 and id.a_2 tell a reader nothing. What matters is that they are not the types the surrounding code is adopting.

Other pieces are moving at the same time. WebCardSlothPerformerFactory and ViewPerformerFactory are switching to dagger.internal.Factory and javax.inject.Provider. So are the provider fields in DaggerPassportProcessGlobalComponent. After that, the component holds javax.inject.Provider instances. It could no longer hand them to a constructor that expects id.a_2. This class has to follow, or the component stops compiling at the point where it builds the registry factory.

I change the implemented interface to dagger.internal.Factory<SlothPerformerProvider>. I change every field, constructor parameter and create() parameter from id.a_2<X> to javax.inject.Provider<X>. I keep the element types, the names and the order exactly as they are. The class comment warns that a new performer needs a field, a constructor parameter, a create parameter, a newInstance parameter and a get() argument, all in the same position. A type-only swap keeps that alignment.

I considered one alternative: keep id.a_2 and add an adapter in the component that wraps each javax.inject.Provider. I reject it. It adds a layer for every one of the ten performers, and it leaves this factory as the only class still on the unclear types. I write the types fully qualified instead of adding imports, because the class already refers to gc.e_2 and id.a_2 inline. WebCardSlothPerformerFactory uses imports, and either style compiles.

The field names are misleading. slothPerformerProvider holds a SlothEulaPerformer, limitedPerformerProvider a GetOtpCommandPerformer, smartLockFlowPerformerProvider a SaveLoginCredentialsPerformer. So I follow the generic type, not the name, and I touch no names. Renaming would be easy to get wrong across ten positions, though it would not break callers of create(), since Java callers do not depend on parameter names. The comment says providers are stored without null checks and a null shows up only when get() runs. I keep that as it is and add no checks.

I still need to look at get() and newInstance(). They probably just call get() on each provider and pass the results on positionally. javax.inject.Provider also exposes get(), so those bodies should compile unchanged, but I'll confirm. I'll also search for every caller of PerformerRegistryFactory.create or its constructor and make sure each one now passes javax.inject.Provider. A test should build the factory through create() with ten javax.inject.Provider stubs that each return a distinct performer. It should then check that get() returns a SlothPerformerProvider with each performer in its intended slot, which pins down the argument order. It can also check that the factory is usable where a dagger.internal.Factory<SlothPerformerProvider> is expected. Building the global component is a further check that the wiring still links.